The regular-route test classes name their tests, and label the classes, by job numbers such as J24, J26 and J30 to J33 on the passenger side and J23, J25 and J27 to J29 on the driver side. Method names like j24MyRoutesOpenTheirScreens and class comments listing these codes mean nothing to someone reading the code or a test report without the planning document. I want the tests to read by what they check alone, with the job numbers gone from method names, class comments and the shared base class's description, and nothing about the tests' behaviour changed.

Right now each test method in PassengerRoutesTest starts with a job tag: j24 for the my-routes list and route info screen, j26 for publishing a route request, j30 for managing my passenger route, j31 for offers, j32 for joining and leaving, and j33 for booking seats on a driver's route. The class Javadoc also begins with "J24, J26, J30, J31, J32, J33:". DriverRoutesTest does the same with J23, J25, J27, J28 and J29, and the RouteTest base comment calls itself the base of the "regular-route jobs' tests". These codes point to a work breakdown that means nothing once the work is done, and they clutter every report line.

The fix is purely a rename. Each method keeps the descriptive part that follows its tag, with the first letter lowercased. So j24NoDataIsAnEmptyList becomes noDataIsAnEmptyList and j33ARecycledBoardRow becomes aRecycledBoardRow. The class comments drop the code list and keep the plain description. In the base class comment I remove the word "jobs'" so it reads as the base of the regular-route tests. I do not touch the other Javadoc lines on individual tests, such as "A recycled row shows this route's price…". They already describe behaviour and carry no codes.

I could swap the numbers for grouping by feature, for example nested classes or a common prefix per screen. That would restructure the files for no gain, since the class split already separates passenger and driver. Plain descriptive names are the smallest change that removes the noise.

Collisions are the one edge case. Inside PassengerRoutesTest, dropping the prefixes must not leave two methods with the same name. There are three recycled-row tests, j24RecycledRowsOfMyRoutes, j31ARecycledOfferRow and j33ARecycledBoardRow. They become recycledRowsOfMyRoutes, aRecycledOfferRow and aRecycledBoardRow, which are still distinct. DriverRoutesTest also ends up with an aRecycledBoardRow. That is fine because it is a different class, but a report listing only method names would show the name twice, so the class name has to tell them apart. j27 has two tests, EditARouteKeepsItsDays and EditARouteWithoutAddresses, and they stay distinct too.

Beyond these three files, the codes may appear elsewhere: a test filter in the build script, a CI configuration that runs tests by name pattern, or documentation that cites j24-style names. I should search the project for the pattern of "j" followed by two digits and for "J2"/"J3" in comments. Then I update or remove any reference, so that no filter silently matches nothing.

Since behaviour does not change, no new test is needed. What I check is that the test suite compiles and the same number of tests run and pass under their new names. No method bodies, annotations or helpers like route, other, open and waitFor change, so the results should match the previous run test for test.